When loading the message list fails, on either pull-to-refresh or load-more, the spinner stops but the user gets no hint that anything went wrong. Failed requests should show a short error message so users know why nothing appeared.

In MyMessagePresenter, the error callbacks of both subscriptions only close the loading state. The refresh path calls mView.refreshSuccess(), and the load-more path calls mView.loadMoreSuccess(true). The throwable is dropped, so a network or server failure looks the same as an empty list. SystemMessagePresenter swallows its errors in the same way, so I am fixing both together.

I will turn the throwable into readable text with WebManager.setThrowable(it) and show it with ToastUtils.showShort. This uses the project's shared error mapping instead of printing raw exception messages in each presenter. The existing view calls stay as they are, so the spinners still stop. On load-more, passing true still marks the end of the list. This file needs the WebManager import, and I should check that ToastUtils is already imported here. A test should pin down that a failed refresh and a failed load-more each show one toast and still call their completion method on the view.